The home list should still show meditation cards when a meditation comes with only one cover image. Today, a card whose cover has a single picture probably fails to show correctly, possibly breaking the list, so those meditations and their prices (like "¥19.90") may never appear. Such data is valid from the backend. The home screen must render these cards like any others.

The existing home test loads the list from the shared stub server and waits until the rows contain "¥19.90". Its fixture data evidently does not cover the case where a meditation's coverUrl names just one image. My guess is that the adapter binding the home cards expects more than one image, for example by splitting coverUrl and reading a second entry, and fails on a single one. That guess needs checking in the binding code before I change it. Whatever guards it there, the card must still bind and show its text when there is only one cover.

To pin this down, I build the case from the real fixture rather than write a new one. I read /data.json from the StubServer resources, set every meditation's coverUrl to "media/img/med_1_l.png", and serve only that meditations array from a second StubServer on a free port. Everything else stays as the normal data, so any failure points at the cover. I point xq.baseUrl at that server, open home, and measure and lay out rv_list at 1080 by 6000, as the existing test does, waiting for "¥19.90". In a finally block I reset xq.baseUrl to TestEnv.server and stop the extra server, so later tests are not affected.